The data-access tasks in the chat data layer call the Room database through the type `w_2` and the cryptic methods `c()`, `m()` and `j()`. This makes the transaction handling hard to read and review. Callers should use `RoomDatabase` and its named transaction methods, with the behaviour left unchanged.

Right now `CountByKeyTask.call()` casts `chatDao.database` to `w_2`. It acquires a statement from `countPool` and binds `id`. It then calls `c()`, runs `executeUpdateDelete()`, calls `m()` before returning the result, and calls `j()` in a finally block. The statement release sits in an outer finally. The names say nothing, even though the shape is plainly begin, mark successful, end. I will type the variable as `RoomDatabase` and call `beginTransaction()`, `setTransactionSuccessful()` and `endTransaction()`. I will not add a helper that wraps this pattern, because the goal is a pure rename with identical control flow.

The same rename has to happen wherever `w_2` appears. That covers `ChatDao`'s constructor and its `db` getter, `DeleteByIdCallable`, `RoomQueryTask` and `ContactBatchCallable`, and comments that name `c()`, `m()` or `j()`. Other users of `w_2` probably exist and still need a look. A test should pin down three things. The update count is returned. `setTransactionSuccessful()` is skipped when `executeUpdateDelete()` throws. `endTransaction()` and the pool release always run.